The `initializeViewBinding` method in `DressEditItemModel` reads two static fields into local variables that are never used: a binding init marker and a data binder mapper. These dead reads clutter the method and pull in an otherwise-unneeded import. Clean them out so the method only does the bind it is there for.

In `DressEditItemModel.initializeViewBinding`, after the null check, the code assigns `DressEditListItemBinding.INIT_MARKER` to `initMarker` and `androidx.databinding.g_2.a` to `mapper`. It then calls `ViewDataBinding.d(null, view, R.layout.dress_edit_list_item)` and casts the result. Neither local is read again. The only effect they could have is forcing static initialization of those classes. The bind call probably touches the mapper on its own anyway, but that is worth a quick look.

I am deleting both locals and the `DataBinderMapperImpl` import, which nothing else in this file uses. I am keeping the `ViewDataBinding.d` call and its layout argument as they are, because the comment says it must match what `g()` returns. Sibling items are getting the same mapper clean-up. Some of them also switch to `DataBindingUtil.bind`, but here I am only removing the dead reads. A test should check that binding an inflated `dress_edit_list_item` view still returns a non-null `DressEditListItemBinding`.